The manga item beans for a book list's detail (GetBookListDetailBean.Manga) and for a home section's manga list (GetSectionMangaListBean.Manga) each declare the same listing fields with identical getters and setters: id, cover image URL, is-over flag, logo type, name, newest content and tags. Because of this, code that renders a manga card cannot take either kind of item through one common type, and every change to these fields has to be made twice. The duplication should go. Both beans should still expose the same accessors and still deserialize from the same JSON keys.

GetBookListDetailBean.Manga is a static nested Serializable class. It declares mangaId, mangaCoverimageUrl, mangaIsOver, mangaLogoType, mangaName, mangaNewestContent and mangaTags, and writes out accessors for each. It also holds three fields of its own: _isCollect, mangaContent and mangaIsNewest. GetSectionMangaListBean.Manga repeats the same seven listing fields with the same names and types. Its own extras are ad, mangaHotDesc and _viewType, plus a constructor that copies values from a BookBean.

I will move the seven shared fields and their accessors into one base bean. Both Manga classes will extend it and keep only their own extras. I chose inheritance over composition because wrapping the fields in a nested object would change the JSON shape. The responses are flat, so the keys have to stay at the top level of each item. Getter and setter names stay exactly the same, so callers do not change.

A few edge cases need care. The fields become private in the superclass, so the BookBean constructor in the section bean has to call the setters instead of assigning the fields directly. The section Manga is a non-static inner class, which the superclass does not affect. The base bean must implement Serializable, or its fields are dropped when the object is serialized. I also need to check that the JSON library in use fills in inherited private fields; Gson and fastjson probably do, but I should confirm which one the project uses. A round-trip test for each bean should pin this down: parse a sample item and assert that mangaId, mangaName and mangaTags are set, and that the subclass fields are still set too.